The Croatian help text for the authentication service backup/restore script has two mistakes. It names the script "backupAuthnSvcCongfig.py", which does not match the real script name used later in the same text. Its Windows example paths also show a small-tilde-like character instead of a real "~" in the "Progra~1" short name. Users who copy these commands get a wrong script name or paths that do not resolve.

The message bundle authnsvcscriptsmsg_hr holds a long usage string. The sentence telling the user to always run the script through wsadmin misspells it as backupAuthnSvcCongfig.py. Further down, the example command already uses backupAuthnSvcConfig.py, so the text contradicts itself. The example also writes the Windows 8.3 short path as c:/Progra\u02dc1/..., three times: the classpath jar, the -f script path, and the import zip. The escape \u02dc is a spacing small tilde, not the ASCII tilde, so it renders similarly but is not what a Windows short name needs. Anyone who pastes the example gets a path that probably does not exist.

The fix is to correct the spelling to backupAuthnSvcConfig.py and replace each \u02dc with a literal "~". The tilde is plain ASCII, so it can sit directly in the Java source. It does not need a \u007e escape. The Croatian wording around these spots stays the same. The other language variants of this bundle probably share the example and still need a look for the same typo and tilde character. A test, or at least a check, should assert that the resolved message contains backupAuthnSvcConfig.py, does not contain "Congfig", and contains "Progra~1" with no U+02DC anywhere in it.